When a picture upload fails while saving the business profile, the pictures in the extra slot that was being sent are quietly dropped. An error is shown, but tapping apply again skips that slot and submits without those pictures, so the merchant's new photos never reach the server and nothing says so. A failed upload should keep its pictures, so that the next tap on apply sends them again and the saved profile includes them. This matters because the loss is silent: the save reports success while pictures the merchant picked are missing.

Extra pictures sit in up to six slots, fileList2 through fileList7. Each place that starts or continues the upload chain picks the first non-empty slot in that order and builds a multipart list from it. The apply handler does this in two places, another method does it once, and successSubPics does it again. In every one of these branches the slot is set to null just before presenter.subPics is called. successSubPics then adds the returned URLs and either sends the next non-empty slot or joins every picture path and submits.

The cause is that the slot is cleared when it is sent, not when its upload comes back. If the upload fails, by an empty reply in successSubPics (which shows "图片上传失败，请稍后重试" and sets canClick back to true) or by some other failure path, those files are already gone. The next tap finds the slot empty and moves on, so the pictures are lost. The comment in the first apply branch says the early null exists only so the callback does not resend the same slot, and that job can be done just as well once the reply has arrived.

So I will stop clearing slots at send time and clear one only inside successSubPics, and only on a non-empty reply. Which slot to clear follows from the send order. The slot just sent is the first of fileList2..fileList7 that still holds files, because every sender checks them in that order and nothing clears a slot in between. Clearing that slot first and then running the existing "pick the next non-empty slot" chain moves things forward exactly as before. I considered a field that remembers which slot is in flight, but the ordered checks already pin that down, and a new field would be one more piece of state to keep in line with the four copies of the sender. When none of fileList2..fileList6 holds files, the slot sent must have been fileList7, so the last branch can null it without checking.

Edge cases follow. On an empty reply the slot stays as it is, and apply sends it again. Slots that succeeded before the failure are already cleared, so they are not sent twice. Their URLs are probably still held in whatever successSubPics appends to, and urlPrefixAdded is probably already past 0. I still need to confirm that a retry neither adds the kept existing pictures a second time nor drops the URLs already gathered. I also need to check the error path that produces "服务器繁忙，请稍后重试": it should give control back to the user without touching the slots. With the early nulls gone it no longer has to restore anything.

Every send site needs the same edit, because a single leftover early null would bring the loss back for that path. That means both branch groups in the apply handler, the third sender, and the continuation inside successSubPics. I will rewrite the comment in the first apply branch and the doc comment on successSubPics so they say the slot is kept until its upload comes back.

The test should refuse the first request to v1/upload/files once. It should then expect apply to show "服务器繁忙，请稍后重试" and expect the next apply to report "资料修改成功！" and finish the screen. Ideally it also checks that the submitted pictures include the file from the slot that failed at first, because that is what was being lost.